The navigation drawer fragment is out of step with the shared utility library and its sibling screens. The drawer's "More apps", "Tell friends" and "Report bug" entries fill their argument bundles under the old key names. The screens they open now read different keys, so those screens get nulls. For example, the tell-friends screen builds its share text from the share message and app link. The "More apps" endpoint is also hard-coded instead of following the configured server. Several drawer, Glide and rounded-avatar calls use unclear method names. The fragment should compile against the current libraries and pass the values the target screens expect.

Right now the drawer click handler builds Bundles with keys from `com.common.util.BundleKeys`, such as `STORE_NAME`, `SHARE_URL`, `SHARE_MESSAGE`, `FEEDBACK_EMAIL` and `FEEDBACK_SUBJECT`. It then hands each bundle to `navigator.navigateTo` with 18, 32 or 40. The feedback email subject is built from `AppInfo.getSummary`. The tell-friends fragment now reads `com.ellevio.util.BundleKeys.shareMsg` and `shareAppUrl`. Because of that, anything this fragment sends under the old constants is invisible to it, and the share text comes out as "null null". The real cause is key mismatch, not missing data. The fix is to move the imports to `com.ellevio.util` and write every value under the key its consumer reads.

The mapping for tell friends is clear from the consumer. The message goes under `shareMsg` and the Play link under `shareAppUrl`. The Facebook and Google Plus extras map to `appGoogleplusLikeUrl`, `deepLinkId` and `gplusMsg`. Those screens probably read exactly those names, but I still want to look at the Google Plus consumer to confirm the pairing. For "More apps" the keys become `playStoreName`, `appTitle` and `moreAppApiUrl`. For bug reports they become `feedbackEmail` and `emailSubject`. I keep the values the same, apart from one.

That one is the more-apps URL, which is currently a fixed string. I build it from `getString(R.string.server_url)` plus "api/ourapps" so it follows whatever server the build is configured for. This matches how `AppUtils` already falls back to `server_url`. I could route it through `AppUtils.getApiBaseUrl`, but that returns a stored feed API link when one exists, and the our-apps endpoint belongs to the app server, not the feed. So I use the resource directly. One edge case: the concatenation assumes `server_url` ends with a slash. I need to check the resource value, or the request path breaks.

The remaining edits are calls to methods whose names are unclear. Examples are `drawerLayout.a(drawerToggle)`, Glide's `.a()` on the bitmap request builder, and `roundedBitmapDrawable.a(true)`. Given what each site does, they mean `addDrawerListener`, `centerCrop` and `setCircular`, so I use the public API names. I prefer `addDrawerListener` over the deprecated `setDrawerListener`, because the latter would replace any other listener rather than add one. Both avatar paths, the user photo and the placeholder, get `centerCrop` and `setCircular(true)` so they look the same.

There are two more renames. `AppUtils.getColorCompat` becomes `getColorSafe`, which is what `AppUtils` now exposes and which wraps `ContextCompat.getColor`. The feedback subject switches from `AppInfo.getSummary` to `VersionHelper.getVersionName`. This changes the subject text to a version name, which is the useful part for triage. Anything else in the project that still imports `com.common.util` will need the same migration, so I should search for it before removing that dependency.

For tests, I mainly want to pin down the bundles. Clicking the tell-friends entry should call `navigateTo(32, ...)` with `shareMsg` equal to the `tellFriendMsg` string and `shareAppUrl` equal to the Play link. The report-bug entry should carry `feedbackEmail` and `emailSubject`. "More apps" should carry a `moreAppApiUrl` that starts with the `server_url` resource. An instrumentation check that the avatar drawable is circular after profile load would cover the rounding path.